The home module's services screen still reaches its views through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped across the project. ServicesFragment has to keep finding its services and privilege lists without it, so the module still builds and behaves the same once synthetics are gone.

ServicesFragment currently imports kotlinx.android.synthetic.main.home_services_fragment.* and uses rvServices and rvPrivilege as if they were properties. Removing the synthetics import breaks every one of those references. The sibling TelmenoServiceFragment is getting the same treatment, so I want to follow the same pattern here. That pattern is private computed properties, rvServices and rvPrivilege, that call requireView().findViewById for the matching R.id. Because the names stay the same, the existing call sites in the fragment compile untouched.

The fragment already extends BaseMVVMFragment with HomeServicesFragmentBinding, so reading the views off the binding would be tidier. I'm holding off on that because it's probably not consistent across fragments: the sibling uses a plain ViewDataBinding. Lookups through requireView() throw if they run before the view exists or after it is destroyed. So I need to check that no use of rvServices or rvPrivilege happens outside the view lifecycle, for example in an observer that fires late. A quick check that both lists still populate covers it.